When a chat's draft is typed and then cleared again, the chat list puts that chat in the wrong place. It should sort by the time of its newest message, in seconds as the other rows are kept. A received last message currently gives a millisecond time, which pushes the chat above newer chats.

When there is no draft, this path loads the ChatHistory for the contact and takes the newest message. Its text, or the stored slot 1 text, becomes the row text, and its time goes into saveDraftMessage. The time comes straight from last.getTimestamp(). Rows keep their time in seconds, but a message I received carries its time in milliseconds. So after a draft is cleared, a chat whose last message was received ends up with a time about a thousand times too large, and it sorts above chats that really are newer. Messages the user sent are already in seconds.

I would rather not change how messages store their times, because other code probably depends on those values. The smaller fix is here: divide by 1000 only when the message is not isSelf(). The test should type a draft in Hoa's chat, leave, clear it, and check that Hoa's row still sits below Minh's newer one.